The beam entity that rises and grinds ore, and the other beam and power entities, no longer build. They refer to game classes, fields and methods by names such as Block, World, ItemStack, setPosition, posX, worldObj and onUpdate. The game library the project now compiles against does not offer those names.

Separately, the grinder's tin and copper bonus drops never seem to happen. It asks the ore dictionary for "tinOre" and "copperOre", but ores are usually registered as "oreTin" and "oreCopper".

The goal is for the mod to compile again and for the grinder to give tin and copper chunks when it breaks those ores.

Today the grinder beam extends og and mixes two naming styles. Some references already resolve: og, oj.a, the g(1) call and the ac counter. The rest use long descriptive names that the library we build against does not offer: World, Block, EntityItem, ItemStack, NBTTagCompound, setPosition, motionX/Y/Z, posX/Y/Z, worldObj.isRemote, getBlockId, Block.blocksList, destroyBlock, spawnEntityInWorld, blockID, itemID, setDead, entityInit, onUpdate, the NBT read/write pair and canBeCollidedWith. Because of that mix, nothing compiles. The behaviour itself stays as it is. The beam moves only in Y at 0.2 per tick and dies once ac passes 600. It breaks blocks that are aqu, apr or aqc. Two special block ids drop 0 to 3 chunks, with damage 1 and 0 respectively. Any other block ends the beam.

My approach is to rename each reference to the short name the library exposes, and change nothing in the logic. World becomes abw, Block becomes aqz, ItemStack becomes ye, EntityItem becomes ss and NBTTagCompound becomes by. Position moves to u/v/w and motion to x/y/z. The world field becomes q, with I as the remote flag. Block lookup becomes q.a(...) and aqz.s[...], block and item ids become cF and cv, spawning becomes q.d(...), and removal becomes x(). The overridden methods become a(), a(by)/b(by), l_() and bG(). These have to be real overrides, not new methods that happen to sit beside the base ones. If onUpdate were left under its old name, the beam would compile but never tick. For that reason each override must carry exactly the library's name and signature.

I am not adding a wrapper or aliasing layer that keeps the descriptive names. The other beam entities need the same treatment: the infuser beam, the breaker beam and the raw-power entity use the identical pattern. Handling all of them the same way keeps them consistent and avoids a second set of names to maintain. A few references I leave as they are: areItemStacksEqual, getOres, noClip and ignoreFrustumCheck. Whether each of these resolves under the new naming still needs a look when I compile.

The rename creates a shadowing hazard. The constructor parameters are called x, y and z, and so are the motion fields now. Writing this.b(x, y, z) passes the parameters, while this.x=0 sets the field. Every field access therefore has to keep the explicit this. qualifier. The same applies in the breaker beam, whose loop counter is named u and now collides with the X position field. The method x() and the field x share a name, which Java allows, but the difference is easy to misread.

The ore-dictionary fix is a separate behavioural correction. The lookups for "tinOre" and "copperOre" change to "oreTin" and "oreCopper", so the bonus chunks (damage 2 and 3, stack size 2) can actually be granted. The has() check still requires an exact stack match, including size and damage, against a fresh single stack built from the block. Whether registered tin and copper entries satisfy that strict match still needs checking against how those ores are registered.

For testing, the main point is that the project compiles and the beam still ticks. It should rise, break an aqu/apr/aqc block and stop on anything else. A test should also confirm that a registered "oreTin" or "oreCopper" block produces the matching chunk drops. It should also check that the beam does not collide, and that the lifetime still ends after ac passes 600.